If a screen subscribed to the wrapped subject is paused and resumed before anything has been emitted, it misses the first value emitted after resume. That first push, such as a notification, never reaches it. A resumed subscriber should receive every value emitted after resume, including the first one.

On resume, `BehaviourSubjectWrapper` walks `subscriberAndDisposableHashMap` and re-subscribes every entry whose disposable is null. If nothing was emitted while paused (`hasEmitValueWhenPaused` is false), it uses `innerBehaviourSubject.skip(1)`. The assumption is that the BehaviorSubject replays the value the subscriber has already seen, so that one should be dropped. That holds only when the subject has a value. When it has none, nothing is replayed, and `skip(1)` swallows the first real emission after resume instead. That is the lost first push.

The fix is to subscribe without skipping whenever `innerBehaviourSubject.hasValue()` is false. I could instead track a per-subscriber "already delivered" flag, but asking the subject directly whether there is anything to replay is simpler and gives the correct answer here. The case where a value already existed before pausing and none arrived while paused still takes the `skip(1)` path. For the test, I pause and resume before any notification, emit once, and check that the load request and output from that emission arrive.